The dialog listeners and the next-question task in the game package keep their GameController in a field called just "g". The dismiss listeners also call their parent listener "g", so the code reads as "g.g.onCorrect()". That makes the answer-checking flow hard to follow and easy to misread. The fields and parameters should get names that say what they hold. Behaviour must not change: same checks, same colours, same sounds, same dialogs.

Today CapitalClickListener stores the controller in a final field g. onClick reads g.selectedIndex, sets g.wrongAnswer, calls g.updateMapColor and g.onCorrect, and builds the error dialog from g.context and g.getRegionData(). The name says nothing. It gets worse one level down: CapitalErrorDismissListener keeps the CapitalClickListener in its own field g, so it calls g.g.incrementErrors(). Its constructor parameter is even named controller although it is a listener. I will rename the field to controller and assign it with this.controller=controller, so the constructor parameter name can stay as it is. I considered only renaming the local uses, but the field is package-visible and other classes reach into it. So the rename has to cover every class that touches it together.

That means updating ProvinceClickListener, MultiChoiceConfirmListener, MultiChoiceListener, CancelClickListener and NextQuestionTask the same way. In the two error-dismiss listeners, the field and parameter become listener and the chains become listener.controller. Other classes in the package may still reach into a field named g and need a look, because the compiler will fail on any I miss. This is a pure rename with no change in logic. There is nothing new to test, but the existing behaviour is worth pinning down: a right answer sets wrongAnswer false and calls onCorrect, and a wrong one sets it true, shows the dialog, and on dismiss counts the error before onCorrect.